The device-type list adapter starts with an empty list taken from an unclear helper field, EmptyList.p, whose name says nothing about what it holds. The empty start should instead come from a standard, self-explaining source, with the same behaviour: zero items until the list is replaced.

Today items is set to EmptyList.p from app.util.collections. The doc comment promises that getItemCount is 0 until items is replaced, and that a notify call is needed before the list redraws. That holds, but a reader has to trust an oddly named field to be an empty List. Kotlin's CollectionsKt.emptyList() states the intent plainly and fits the List<? extends DeviceTypeObnofenModel> wildcard without a cast. java.util.Collections.emptyList() would also work. I take the Kotlin one so the adapter probably draws on the same library as other code here, though that still needs a check.

Both are immutable. Callers must assign a new list rather than add to this one, which matches what the comment already describes. The item view's setData now takes ObnofenDeviceData and reads iconResId, while items here stays typed as DeviceTypeObnofenModel. The bind path that passes items to setData needs a look. A test should check that a fresh adapter reports 0 items, and that after assigning a list and notifying, the count matches that list's size.